The Javadoc comments on the `http` helper and the activity-taking `get` method in HMRetrofitTool say that `RxHelper.networkCheck` supplies threading, the network check and lifecycle binding. That helper is now referred to as `NetTransformer.networkCheck`. The comments should name the right class so readers are not sent to a stale name.

Two doc comments in HMRetrofitTool still credit `RxHelper.networkCheck` with the transformer work. One is on the private `http` method, which parses a non-empty body into `ApiResult<T>` using the given type. The other is on the public `get(RxAppCompatActivity, ...)` overload, which describes the activity versus null paths. The networkCheck transformer now lives under the name `NetTransformer`, so anyone following these comments looks for a class name that no longer matches. I still need to confirm that the method bodies call `NetTransformer.networkCheck` and that no other comment in the file mentions `RxHelper`.

The fix is comment-only. I swap the class name in both Javadocs and leave the described behaviour alone. With an activity, threading, the network check and lifecycle binding come from networkCheck. With null, only IO and main-thread scheduling and the toast check apply, and nothing is bound. No code changes, so there is no behaviour for a test to pin down. Compiling the project is enough to confirm nothing else moved.